When a folder sync cannot start, for example because its database is held by another program or its device has gone missing, two things go wrong. Every retry adds one more listener to the folder's node, and these pile up and outlive the sync. A failure can also leave the job marked as mid-backup. Retries should keep one listener, cleanup should remove the sync's listeners, and a failed sync should run normally once the cause is gone.

Right now the set-up path in SyncThread builds a fresh SyncThreadListener and adds it to owner.syncElement.getNode()'s listeners on every attempt. When set-up fails and is tried again, for instance after a queued session ends the wait, each attempt leaves another listener on the node. Cleanup never removes any of them, and it leaves listenerAdapter on the node too, so a replaced runner's listeners stay behind. I want a single listener per thread, held in a final field. I'll add it only if the node's listeners don't already contain it, and cleanup will remove it along with listenerAdapter. I could instead remove the old listener before each set-up, but keeping one instance is simpler, and the contains check also covers the first attempt. Separately, the DeviceAccessException and StoreException handlers call handleError without clearing the backup-progress flag, so the job can stay marked as mid-backup after it fails. I'll call setBackupProgress(false) before handleError in both.

The tests should cover two cases. First, a sync whose database is held elsewhere, retried a few times, still has exactly one SyncThreadListener on its node. Second, once the database is freed the sync finishes and gets a last-run time. A vanished-then-restored device should also let a failed runner run again.